Three telemetry problems in the drone API service. A screen that subscribes after the link is up never learns the vehicle's type and mode. One failing MAVLink observer stops the whole datagram, so the service's own state handling skips every later message in it. A telemetry message that arrives after the user disconnects still updates attributes and sends events. The service should tell late listeners the current mode, keep parsing when an observer fails, and ignore telemetry once disconnected.

Right now the datagram loop wraps the whole parse in one try. It catches RemoteException from any observer outside the while loop, so one dead observer aborts the rest of the datagram. That includes onMessage for the payload in hand and for everything after it. I want the try around each observer call instead, so the error gets logged and the loop goes on to the next observer and then to onMessage. The IOException catch stays outside, because it marks the end of the datagram. onMessage itself never checks whether we are still connected. A parse already in flight when disconnect clears connection can still write attributes and broadcast. So onMessage becomes synchronized and returns early when connection is null. For that to hold, the disconnect path probably has to null connection under the same lock; I need to check that.

For the heartbeat, STATE_VEHICLE_MODE currently fires only when there is no stored state or the mode changes from it. A screen that registers after the first heartbeat therefore waits until the mode changes, possibly forever. Adding a separate "replay on subscribe" path would be more code than just notifying on every heartbeat, and heartbeats are infrequent. TYPE_UPDATED keeps its change check. A Robolectric test should feed heartbeats directly to onMessage. It should cover repeated identical heartbeats, an unknown mode mapping to a null VehicleMode, and attribute values from Attitude, VfrHud and SysStatus. It should also confirm that nothing changes after a disconnect.